The login page's WebView and the event registration page's WebView both route GET requests through HTTPDNS. Today, HTTPS requests handled this way fail: the connection goes to a resolved IP address, but the server's certificate names the host, so the name check fails and the page does not load. Also, redirects are followed with no limit, so a server that redirects in a loop keeps the app recursing without end. HTTPS pages should load through HTTPDNS with the certificate checked against the real host. A runaway redirect chain should be handed back to the WebView.

In this activity, `recursiveRequest` parses the path and asks `httpdns` for an IP. If it gets one, it swaps the host in the URL for that IP and opens an `HttpURLConnection` to the new URL. It copies the headers, turns off automatic redirects and reads the response code. On a redirect it returns null if the request carries a cookie. Otherwise it reads `Location`, makes a relative location absolute using the original URL's protocol and host, and calls itself again. Nothing counts those calls. A redirect cycle therefore recurses until something fails, probably with a stack overflow, rather than stopping cleanly.

The HTTPS failure comes from the host swap. For an HTTPS URL, the connection is an `HttpsURLConnection` whose URL host is now the IP, so the default hostname verifier compares the certificate against the IP and rejects it. My plan is to give that connection a verifier that still calls `HttpsURLConnection.getDefaultHostnameVerifier()` but passes the original URL's host instead of the name it is handed. The platform's matching rules stay in charge; only the name changes. I won't use a verifier that accepts any name, because that would skip the check altogether. `url` is reassigned inside the method, so I copy it into a local before the lambda captures it.

For redirects, I add a depth argument that starts at 0 from `shouldInterceptRequest` and grows by one on each recursive call. The cookie guard also returns null once the depth reaches `MAX_REDIRECTS`, which I set to 20. Null already means "let the WebView load it", so a long chain goes back to the WebView instead of being dropped. The cookie case and the relative-location handling stay as they are.

`ActivityEventRegister` has a copy of this same method and interceptor, so it needs both fixes too. Its existing test calls `recursiveRequest` with three arguments and needs the depth argument, 0. Tests should check two things. A chain that keeps redirecting comes back null once the limit is hit. An HTTPS request sent to an IP passes verification against the host name and fails against a name that does not match.